Toggling notifications in the notification settings dialog currently also sends the choice to the server as a user tag, and the reply is only logged. The setting should only be saved locally and reported to the listener, with no network call, so that turning notifications on or off stays a purely local preference.

Today setNotificationsDisabled writes "is_noti_disabled" to the prefs file and then builds a JSONObject with field_key and field_value. It converts the boolean with CommonUtilities.getIntFromBoolean and fires a PutUserTagRequest with a null callback. The request's result is never used beyond logging. Only after that is the listener told. The wanted behaviour drops the server round trip, so the simplest fix is to delete that block outright. Keeping the request with a guard or flag is another option, but nothing reads its reply. The class comment also promises the server tag, so it has to be reworded. The PutUserTagRequest and JSONObject imports become unused and should go.

The pref write and the listener callback stay exactly as they are, including the null check on listener. The same key name still lives in the prefs file, so whatever logout resets probably keeps working, though that is worth a quick look. The comment says the like button uses the same tag request, and that path is untouched. A test should check that toggling updates prefs, calls the listener with the new value, and issues no network request.